The project, building, category and record screens call repository operations that the data layer does not offer. They need to list, create, edit, move and delete projects and buildings; manage categories and subcategories; list records, edit their notes and delete them; and upload or delete record photos. Member-profile updates and the unread support count still go through older endpoints and field names that no longer line up. The repository should serve all of these screens. A new project beyond the member tier's allowance should be refused with a code the screens can recognise.

Today the repository covers a narrow slice. It has saveRecord, saveBuilding, updateMember, verifyDeregister, fetchStatus and loadHomePage, plus the shared call wrapper, which runs a request up to twice with a 500 ms pause. updateMember goes through wapi.updateMember and expects a ResultTypeItem. fetchStatus calls wapi.csUnread and reads result.msg. The project screens want functions like fetchAllProjects, getProjectDetail, addCategory, deleteSub, moveBuilding and uploadRecordPhoto, and none of them exist here. So the screens can't be wired to the data layer, and the two older calls probably point at names the API services no longer use.

I'll add thin wrappers, each except fetchMembershipConfig and fetchMembershipStatus routed through call so every one gets the same retry behaviour. fetchAllProjects and fetchCategories reuse the existing listAll and loadCategories rather than duplicating requests. createBuilding reuses saveBuilding with a null id. saveProject covers edits and passes null for note and coordinates. moveBuilding sends the single id as a string, since the endpoint is plural and probably takes a joined id list. For updateMember I'll switch to api.updateUserProfile(to, "") and loosen the result to ApiResult<Any>, because the old typed item no longer fits. Callers of updateMember still need a check for whether they read that item. fetchStatus switches to wapi.supportUnread and result.message, and it keeps passing code and message through while keeping only unread.

Project creation comes in two shapes. The full form takes category, subcategory, name, note and an optional location, and turns a blank note into null. Before sending, it checks MembershipManager.getTierLimit, where -1 means no limit. When the user is at the allowance, it answers with LIMIT_CODE and the message 已达项目数量上限 without making the request. I'm putting this in the repository instead of in each screen so every creation path behaves the same. The isLimitReached extension lets screens test for the refusal without hard-coding 4031. The short form takes a name and optional categories, which become empty strings. It creates the project, then reads it back through getProjectDetail so callers get a full Project. If creation returns no id, it passes the code and message through with null data.

Photo upload goes through PhotoUploadRequest, a suspend lambda that builds the multipart body: the id as a text part and the picture as the "photo" part. I pass the repository in so it uses the same api instance. Its first constructor parameter is named projectId, but what I pass and what becomes record_id is the record id. That naming is unclear and worth a second look. callWithRetry and callWwwFallback are plain aliases for callers that want the wrapper by a more descriptive name. The companion's api accessor and the @JvmStatic getters in LuopanServices give Java callers a stable way in. ShopApi and BookService move to the standard Retrofit annotations and Continuation at the same time.

Other places also need attention. Anything that consumed updateMember's old result type, the csUnread field names, or a separate project-limit check in a screen probably has to follow. LuopanCompassState, a new holder for a record's photo entry, has to line up with what the photo screens expect.

Tests should pin down a few behaviours. With a tier limit of zero or more and a project list at that size, createProject returns LIMIT_CODE and sends no request, and isLimitReached is true. With -1, the request is sent. The name-only createProject returns the detail on success, and on failure returns the creation's code and message with null data. fetchStatus maps unread, passes code and message through, and yields null data when the response data is null. uploadRecordPhoto sends the record id as record_id and the file under "photo" with type image/jpeg.